In the comparator that sorts move-task lines inside CreateMoveTaskOnActivity, the two local variables that hold either the box code or the SKU code of each line are named suc1 and suc2. The name says nothing about what they hold. Because the same value feeds several nested tie-break branches, readers have to trace back to the assignment to understand the ordering rules. Please give these variables names that say what they contain, with no change at all to how lines are sorted.

The comparator takes two items, o1 and o2. It reads each item's target locator route priority, its locator code and its inventory type. For each item it then picks a string: the box code when the type equals LocInvType.BOX.key, otherwise the SKU code, with an empty string when the chosen code is empty. That string is stored in suc1 or suc2. Later, when priority, locator code and type all tie, the string is used three times. It is an equality guard before comparing produce dates for batch-enabled items, the same guard before comparing in-batch numbers, and the final case-insensitive fallback comparison. The name "suc" is unclear and does not reveal that the value may be either a box code or a SKU code. That ambiguity is exactly what a reader needs to know to follow the sort.

I will rename the two variables to skuOrBoxCode1 and skuOrBoxCode2. The name states both possible contents and keeps the 1/2 suffix that matches o1/o2, priority1/priority2 and locatorCode1/locatorCode2 nearby. I considered pulling the box-or-SKU selection into a small helper method, since the same if/else appears twice. That would change structure beyond what is asked. A pure rename keeps the review trivial and the behaviour plainly identical.

All uses are local to this comparator body: the declarations, the four assignments, the two equalsIgnoreCase guards and the final compareToIgnoreCase. Every one of them has to change together, or the code will not compile. Nothing else references these locals, so nothing outside the method is affected. The empty-string defaults, the getEnableProduceBatchSn and getEnableInBatchSn checks, the produce-date and in-batch-number comparisons, and the fallback to Integer.compare on type all stay as they are. I must not touch the condition ordering or the case-insensitivity while editing the surrounding lines.

Since behaviour should not change, a test should pin the existing ordering. Useful cases are two box-type lines at the same locator and priority ordered by box code, and two SKU-type lines with the same SKU and produce batch enabled ordered by produce date. Also cover the in-batch case and a case-only difference in codes that must compare as equal in the guards. Running such a test before and after the rename confirms it is behaviour-neutral.